In the share-friend search results, a section's header title only shows when the section has more rows than are initially displayed. Small sections, such as a group section with just a couple of matches, appear with a blank title. Every section should always show its header label.

In ResultAdapter's header binding, tv_headTxt gets item.header only in the else branch, the one taken when initCount is below totalCount and the "more" area is made VISIBLE. When initCount is at least totalCount, the branch only makes ll_more INVISIBLE and never sets the title. So a fully shown section has an empty header, or possibly a stale one left over from a recycled view. The title and the "more" control are separate concerns that ended up under the same condition. The fix is to set the header text before the check, for every header row, and leave the visibility and click-listener logic as it is.

I want the test to cover the case that was failing. In ShareFriendActivityTest, searching "Book" leaves two adapter rows, a header and one result, which is probably few enough that the section is fully shown. After the await, I'll assert that row 0's tv_headTxt reads "群组". That pins the header to the small-section path.